The ender-pearl arrow currently teleports its shooter even when that player is in a different dimension or is asleep in bed. Either case can pull a player across worlds or out of bed in a broken state. In those cases the arrow should just disappear without moving anyone.

At the moment, the server-side impact handler checks just one thing: whether `field_70250_c` is an `EntityPlayerMP`. If it is, the handler captures the shooter's old position and moves players around. It never asks whether the shooter is still in the arrow's world. It also never asks whether the shooter is sleeping. A player who fires and then changes dimension can be moved to coordinates that belong to another world. A sleeping player can be moved while still flagged as in bed.

The simplest fix is to extend the existing guard so it also requires `field_70250_c.field_70170_p == this.field_70170_p` and `!func_70608_bn()` on the cast player. Any failure then falls through to the same path the comment describes, where `func_70106_y` runs and nobody moves. This keeps all the handling in one condition rather than adding early returns. I'll also update the comment to list the new cases. Tests should cover three things. A shooter in another world is not moved. A sleeping shooter is not moved. In both cases the arrow is still removed. The normal same-world teleport should behave as before.